Our cue and caption handling still runs on home-grown look-alikes of the Media3 extractor and text interfaces, with its own names for the track-output, seek-map and subtitle-timing methods. Because of that, this timeline class cannot be handed to Media3 code that expects a real extractor output or subtitle, and every caller has to learn two vocabularies. I want it to plug directly into the Media3 extractor and text APIs: usable as a genuine Media3 ExtractorOutput and Subtitle, with WebVTT cue info, formats and caption tracks handled through the standard Media3 types. Cue timing and caption behaviour must stay as they are.

CueTimeline plays several separate roles, and the constructor picks which one. It can hold CEA caption formats plus one TrackOutput slot per format and a reordering queue. It can wrap an ExtractorOutput so that type-3 tracks pass through a SubtitleTrackOutput built from a parser factory. Or it can hold a WebVTT cue list as a flat start/end array with a sorted copy of the event times. Today each role talks to local interfaces: getTrackOutput, attach and flush on the output side; findIndex, getTimeUs and size on the timing side. The value types are local too: ExtractorInfo, CueBuilder, FormatBuilder, Database and a local TrackIdGenerator.

The shape already matches Media3 method for method, only under other names. That is why this is a rename onto the real interfaces and not new behaviour. getTrackOutput becomes track, attach becomes seekMap, and flush becomes endTracks. findIndex, getTimeUs and size become getNextEventTimeIndex, getEventTime and getEventTimeCount from Subtitle. The cue getter already returns the active cues for a time. I could leave the local interfaces and add adapter classes around this one, but that keeps two vocabularies and an extra allocation per use. Implementing ExtractorOutput and Subtitle directly is simpler, since the bodies do not change.

The value types move the same way. ExtractorInfo's startPosition, endPosition and extractor fields become WebvttCueInfo's startTimeUs, endTimeUs and cue. The line-reassignment loop switches from writing line and lineType as fields to Cue.Builder.setLine(line, lineType), which sets both in one call. That keeps line (-1) - i3 and line type 1 for cues whose line is the unset sentinel. In populateCaptions, FormatBuilder and the Database constructor become Format.Builder with setters and build(), and MimeTypeUtil.normalize becomes MimeTypes.normalizeMimeType. The ID generator becomes TsPayloadReader.TrackIdGenerator: generateNewId replaces the next-then-ensureInitialized pair. getTrackId and getFormatId replace the direct field reads. I am assuming those getters do their own initialization check, which is why the explicit ensureInitialized calls go away. That is worth confirming.

There are a few edge cases to keep exact. The CEA check still accepts only "application/cea-608" and "application/cea-708". A format with a null id still takes the generator's format id. getEventTime still checks both bounds: the index must be at least zero and below the array length. getNextEventTimeIndex still returns -1 when the search lands at or past the end. Activity stays half-open: start <= t < end.

Other code has to move with this. The caption constructor feeds a TypeDispatcher of kind 19 into the queue, so TypeDispatcher needs to implement ReorderingBufferQueue.OutputConsumer. Its writeSample becomes consume and calls CeaUtil.consume on the CueTimeline's TrackOutput array. Whatever still calls the old method names on this class, or builds it with the local parser factory type, probably needs updating too. SubtitleTrackOutput now receives a SubtitleParser.Factory, so its constructor needs checking.

Tests should pin down the Subtitle contract on a small WebVTT list, such as cues [0,5) and [3,8). The event count should be four and the event times 0, 3, 5, 8. A time past the last event should give -1, and out-of-range indexes to getEventTime should be rejected. Cues should be active at their start and inactive at their end, and cues with an unset line should get lines -1, -2 in order with line type 1. On the output side, tests should check three things. Non-type-3 tracks should go straight through. A type-3 track should be wrapped once and reused. populateCaptions should reject non-CEA formats, fall back to the generator's format id, and copy selection flags, role flags, accessibility channel and initialization data.